The generated gRPC client class for the device service does not compile against the gRPC library. It calls methods with short, unclear names such as `g()`, `a()`, `b()`, `c()`, `ProtoUtils.a` and `ClientCalls.a`, which are not part of the library's public API. Its blocking stub also extends the raw `AbstractStub` and overrides a method with an unclear name. The AddEvents method descriptor and the blocking `addEvents` call need to use the real gRPC API so the client builds and can send events to the device service.

Right now `getAddEventsMethod()` builds its `MethodDescriptor` by calling `g()`, then `setType` and `setFullMethodName`, then `c(true)`, `a(...)` and `b(...)` with `ProtoUtils.a(...)`, and finishes with `a()`. The intent is clear from the arguments. The `true` flag is the sample-to-local-tracing setting. The two `ProtoUtils` calls wrap the default instances of `AddEventsRequest` and `Empty`, so they are the request and response marshallers. The last call produces the descriptor. I am mapping each call to the public builder API: `newBuilder()`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller` with `ProtoUtils.marshaller`, then `build()`. I keep the lazy double-checked initialisation as it is, along with the full method name "cytenix.device.DeviceService"/"AddEvents" and the schema descriptor supplier.

`DeviceServiceBlockingStub` extends the raw `AbstractStub` and overrides `b(Channel, CallOptions)` to forward to `build`. I am making it extend `AbstractStub<DeviceServiceBlockingStub>` so it gets the typed self-return. I am dropping the `b` override; the stub's existing `build(Channel, CallOptions)` should be what the generic base class expects. Inside `addEvents`, `ClientCalls.a(a(), ..., b(), request)` clearly means a blocking unary call on the stub's channel and call options. It becomes `ClientCalls.blockingUnaryCall(getChannel(), getAddEventsMethod(), getCallOptions(), request)`.

The same problem likely affects nearby code. `JwtCallCredentials` gains the `thisUsesUnstableApi()` override that the `CallCredentials` interface requires. The async and future stubs, if present, probably need the same treatment, and that still needs a look. A test should build the descriptor and check its full method name, that its type is UNARY and that both marshallers are set. It should also call `addEvents` on a blocking stub over an in-process channel and confirm an `Empty` comes back.